The UI tests set up a registered driver through their own `registered()` shortcut instead of the shared `registerDriver()` that the other app tests use. That gives two setups that can drift apart. The shared one also does not leave the app quite as the real registration screens do: the starting fleet is not stored, and the returned user is read before the e-mail is confirmed and the config refreshed. Every test should start from one registered driver that matches real use.

Today `ProfileAndFleetsTest`, `SettingsActivityTest`, `WebPagesTest` and `IntegrationActivityTest` call `registered()`, probably a helper on `UiTest`. `AppTest.registerDriver()` covers the same ground. It calls the static `register()`, then takes `Chest.getUserHelper(app)` right away, confirms the e-mail and runs `Chest.RefreshUserConfig`, but returns the user it read before those steps. `ProfileAndFleetsTest` keeps that returned `UserHelper` and works the second fleet (HIRS2ND) against it, so a stale user is a problem there. Neither path stores the recipient id the way `BeginRegistrationActivity` does.

I'll point every UI test at `registerDriver()` and make it the single path, so `registered()` can probably go; its other callers need a look. Inside `AppTest` I'll pull out a private `driver()` builder. It marks the migration as done, sets `Chest.RegistrationInfo.setRecipientId(fleetId)`, fills the fleet's registration fields and builds the user. `register()` stays public and still returns the `RegistrationModel` by running `UpdateRegistrationOperation` on `driver()`, so its callers keep working. `registerDriver()` runs the same operation itself and returns a fresh `Chest.getUserHelper(app)` after the config refresh. The fleet-revalidation test and the token-register link test, which checks the active division, should pin this down.